Deleting a law-phone record with a long press fails, because the request sends "null" as the session id. Also, when paging reaches the end (the response body is null), the list is not refreshed before the end footer appears. Deletes should target the right session, and the list should show its current data at the end.

In the long-press popup handler I build a HashMap of strings from the pressed row and post it to DELETEURL. The sessionId value is read with the key "session_id", but the row maps in this list probably store it under "sessionID". A missing key turns into the literal string "null" through the "" + concatenation, so the server gets no usable id. I'll read "sessionID" instead and leave the status key alone. I should still check where the list entries are filled to confirm that key name.

In the paging callback, the else branch for a null body only sets the footer to TheEnd. It never tells the adapter that the data may have changed, so the last rows can stay out of date. Calling adapter.notifyDataSetChanged() before setting the footer fixes that. A test should check that the delete request carries the real session id and that the list refreshes when the final page comes back null.